Several files that work with reactive streams use unclear short names in place of the RxJava API. In HomeFragment, the colour-scanner subscription and the home-items chain call `a(...)` and `c(...)` on subjects and observables. Code like this is hard to read and maintain. These calls should use the standard RxJava method names so the intent is obvious to anyone working on the fragment.

In HomeFragment, the colour scanner check reads `colourScannerEnabled` from preferences. When it is true, the fragment hands an `ActivityCallback` to `fragmentSubject.a(...)` on `MainActivity`. When it is false, it shows the disabled icon. The home-items path chains `c(...)` with a `HomeItemsFunction` onto the repository's `getAllHomeItemsInSequence()`. Neither name says what happens. From context, the subject call registers a callback, so it is `subscribe`. The observable call maps each emission to another observable through a function, so it is `flatMap`. Elsewhere `fragmentSubject` is being retyped as a `BehaviorSubject<Boolean>`, and `y` locals in other files are becoming `Observable`. That makes the standard names available and consistent across the project.

I keep the behaviour identical: the same callbacks, the same `doOnNext`/`doOnError` wiring, and the disposable still goes into `disposables`. Renaming only at these call sites is not enough on its own. The declared types (`Observable` here, `BehaviorSubject` in MainActivity) have to expose these methods, or compilation fails. A test should confirm that enabling the scanner subscribes the callback to `fragmentSubject`. It should also check that home items still reach `CallbackDispatcher` through the flat-mapped chain.